This suspend-task class still drives its coroutines through a small in-house layer with unclear names. It casts scopes to `l8.v_2`, reads their context with `h()`, waits with `l8.y_2.j`, opens a child scope with `l8.y_2.i`, and waits for jobs with `z0_2.S()`. Neighbouring classes now pass and expect standard `kotlinx.coroutines` scopes and jobs. Here the old casts would fail, and the code is hard to read. The class should work with the standard coroutine types and calls. Timing, cancellation and ordering must stay exactly as they are now.

Several branches of this class depend on the in-house coroutine helpers. Branch 12 casts `scope` to `l8.v_2` and loops while `l8.y_2.u(coroutineScope.h())` holds. Branch 14 casts to the same type before launching through `l8.y_2.w`. Branch 16 casts `argument` to `z0_2` and calls `S()` before `target.e()`. Branches that wait go through `l8.y_2.j`: the adjusted timeout before the `w()`-guarded resume of `data.b`, and the fixed 1000 ms before the constraint log. The mutex/priority block runs through `l8.y_2.i`.

Related classes such as MultiStepCoroutine, StateSyncJob and LiveValueJob now cast to `kotlinx.coroutines.CoroutineScope` and `Job`, so the scopes and jobs reaching this class are probably the standard types. If that holds, the remaining `l8.v_2` and `z0_2` casts here would throw `ClassCastException`. I am mapping each call to its standard equivalent. The scope casts become `CoroutineScope`, `h()` becomes `coroutineContext`, and `S()` becomes `join()`. `j` becomes `delay`, and `i` becomes `coroutineScope`.

I am keeping `l8.y_2.u` and `l8.y_2.w` for now, since they only need their arguments retyped. I still need to check that `u` accepts a `CoroutineContext` and `w` a `CoroutineScope`. The `v2_2` block must be cast to `suspend CoroutineScope.() -> Any?` for `coroutineScope`, so I need to confirm `v2_2` really implements that function type; otherwise the cast fails at runtime. `job.join()` waits for completion without rethrowing the job's failure, and it throws if the caller itself is cancelled. I need to check that this matches what `S()` did. `delay` with a non-positive timeout returns at once, which should be harmless before the `w()` guard.

Tests should pin down four things. Branch 18 should not log or send `v5.b_2(7)` before 1000 ms have passed. Branch 12 should stop its loop once the scope's job is cancelled. Branch 16 should call `target.e()` only after the joined job completes. The mutex block should still run with `PreventUserInput` priority.